The past-appointments filter is hard to follow because its locals are named format1, output, date and date1. A reader has to work out which Date is the booking and which is today before the after() check makes sense. Rename them so the comparison reads plainly as "today is after the booking date." The lab-history screen uses the same comparison and should be renamed the same way. Behaviour must not change.

The loop in PastAppointmentsFragment formats new Date() as dd-MMM-yyyy with English month names and parses that string back. This drops the time of day. It parses each booking's getBookingDate() with the same formatter. An item is kept only when both parses succeed and date1.after(date), so today's bookings are left out because after() is strict. The logic is correct, but date and date1 give no hint which side is which. That is the easy place to swap arguments by mistake. I rename the formatter to dayFormat, the string to todayText, and the two dates to bookingDate and today. The condition then reads the way the comment above it describes.

I am keeping everything else the same: the second SimpleDateFormat built inline, the ParseException/NullPointerException catch, and the null checks. Merging the two formatters would be a separate change. PastTestFragment has the same block reading getDATE(), so it gets the same names, with testDate for the parsed entry. Since this is only renaming, no test should change. Any existing test should still show that items dated today are excluded, earlier items are included, and unparseable dates are skipped.